The quiz screen's read-aloud controller and its callers disagree on how to say which part of a question to speak. The screen already picks from a read-aloud set of all, question with options, current answer, question up to the next unread statements, or explanation. The controller still expects an older choice type with different names. This leaves the quiz screen unable to build. It also means "speak the explanation" cannot reach the controller. The controller should accept the screen's choice, keep speaking exactly what it speaks today for each case, and accept an audio-mode setter that returns a value.

Today `speakQuestion` takes a `mode: ExplanationMode` and branches on All, OnlyQuestion, CurrentAnswer, NextAnswer and Explanation. Each branch picks texts from `translations[ExplanationPart.Question]` or `translations[ExplanationPart.Explanation]`, and the result is handed to `ttsHelper` after `stop()`. The quiz screen state now calls `speakQuestion(question, answerVariants, mode = StatementFilter.Explanation)`. `StatementFilter` is the shared enum with All, QuestionAndOptions, CurrentAnswer, QuestionUntilNextUnreadStatements and Explanation. So the parameter name already matches the call, but its type does not. The fix is to have the controller take `StatementFilter` directly and drop its own enum. A converter between the two enums would only keep two names for one idea.

The mapping is one to one. OnlyQuestion becomes QuestionAndOptions and still returns only the question part. NextAnswer becomes QuestionUntilNextUnreadStatements and keeps its walk from the last key of `answersMap`. All and CurrentAnswer keep their names, and so does Explanation. The bodies of the branches do not change. Keeping them unchanged means the null cases still behave as now: a missing question part in All, or an empty `answersMap` in the next-unread case, yields null and nothing is spoken. The `when` stays exhaustive, so the compiler will flag any case I miss. `setAudioMode` widens from `(Boolean) -> Unit` to `(Boolean) -> Any?`. This is probably so the screen can pass a setter that returns a value without wrapping it. Existing Unit lambdas still fit.

I still need to check every other caller of `speakQuestion` and any use of `ExplanationMode` elsewhere. A test should pin each filter to its spoken texts. Explanation should speak only the explanation part, and QuestionAndOptions only the question part. With answer keys 0 and 1 out of 4 statements, the next-unread filter should speak statement 2 only. An empty answers map should speak nothing.